The image helper class has three defects. Decoding a bitmap from a file input stream never closes the stream. Reading an image's bytes from an input stream never closes that stream either. The routine that sizes an ImageView builds a matrix that scales by the raw width and height in pixels, so the image is blown up enormously. Streams should be released after use, and images should be scaled to fit the target size with their proportions kept.

Today the bitmap decoder opens `fis`, hands it to `BitmapFactory.decodeStream` with RGB_565 and purgeable options, and returns without closing it. The byte-reading loop copies `in` into a `ByteArrayOutputStream` and also leaves `in` open. Each call therefore leaks a file handle or connection. I'll wrap the decode in try/finally and close `fis` there, catching and printing any IOException from close so that a close failure doesn't hide the decoded bitmap. I'll wrap the read loop the same way and close `in` in its finally, which lets a read failure propagate as it does now. Try-with-resources would be neater, but I'll keep plain finally blocks, probably because of the older Java level in this Android code.

The sizing method calls `matrix.postScale(width, height)`, treating pixel counts as scale factors and distorting the aspect ratio. The correct factor is the smaller of target width over the drawable's intrinsic width and target height over its intrinsic height, applied to both axes. If there is no drawable, or its intrinsic size isn't positive (colour drawables report -1), I leave the matrix as identity to avoid dividing by zero or flipping the image. A test should check that a 200×100 drawable fitted into 100×100 gets a uniform 0.5 scale, that a null drawable gets identity, and that the streams are closed after both decode and read, including when read throws.